After a calibration capture, writing the CRC-stamped calibration bin doesn't work: the source and destination paths are handled the wrong way round. When adding the CRC fails, the flow only logs it, and the user is never told. The CRC bin should be produced correctly, and any failure should be reported as a processing failure.

Inside BaseVerifyHelper, the helper that adds the CRC builds binPath and crcBinPath, then calls CalibrationUtil.addCrcData(crcBinPath, binPath). Going by the names, the first argument is probably the input bin and the second the output that carries the CRC. I still need to confirm that against addCrcData's signature. With the arguments reversed, the call reads a CRC file that doesn't exist yet, or writes over the saved calibration. The fix is to swap them to addCrcData(binPath, crcBinPath) rather than rename variables in the caller, since the paths themselves are correct.

In postProcessingBin, a failed CRC step currently only logs "add CRC failed!", so the presenter never hears about it. I'll call mCalibrationPresenter.onFail(PROCESS_FAIL) there so the screen reports the failure. I still need to check whether the neighbouring "save calibration failed" branch reports anything. A test should drive a capture through to the saved bin under the persist camera directory and assert that the CRC file appears. It should also assert that a failure reaches onFail.